When a refresh runs with cloud sync turned on, the backup should be synced first, then the passes updated from their web services, and only then should the sync upload its changes. Today the sync is never told that the pass updates have finished. The refresh can also fail to report that it is done, especially when the sync finds nothing to update. What is wanted: the sync uploads after the pass updates, and the refresh ends exactly once, when the sync has finished. That way the progress UI and the listeners don't hang or finish too early.

Today `onSyncComplete` just calls `requestLoad(result, force)` and ignores what it returns. `checkFinished` bails out while `isWorking()` is true, or when `total` and `done` are both zero. The first problem is the zero case. When the sync hands over no passes, or the load is refused, the counters stay at zero and the refresh never reports finished. The second problem is that nothing ever tells the attached syncs that their pass updates are over, so they cannot upload. `isWorking()` probably counts the attached syncs, so the queue waits on the sync while the sync waits on the queue.

I'm keeping two flags instead of leaning on the counters. `syncUpdating` is set when a sync hands its updates over. `synced` is set in `attach` and marks that this refresh involved a sync, even one with nothing to load. `checkFinished` now checks only `openPasses` and `waiting` for outstanding work. If `syncUpdating` is set, it clears the flag, snapshots `syncs`, and calls `onUpdateComplete(1)` on each one that is a `PassUpdateProgressListener`, without finishing the refresh. Otherwise it waits while any sync is still attached. It finishes when the syncs are gone and either something was counted or `synced` is set. The callbacks run outside the lock, because a sync will likely detach and re-enter `checkFinished`. When `requestLoad` returns false, nothing will trigger a check later, so I call `checkFinished` directly.

On the other side, `SyncEngine` must always assign `callback = queue`, and the application enables force refresh. Tests should pin down a few cases. A sync with nothing to load still ends the refresh once. `onUpdateComplete` fires only after every pass finishes. A plain refresh without sync behaves as before.